Many methods on IIMService are named for things they don't do. isInitialized returns the one-way unread flag, login opens a conversation, deleteConversation sends a "became friends" message, and sendMessage2 declares its parameters as friendId and message while callers pass the text first. Callers and tests misread them. The names should say what each method does, with behaviour left the same.

The interface names are misleading throughout. Several methods in IMServiceImpl do not match their names. markRead sends a HeartrejectMessage. disconnect only clears oneWayUnread and mutualUnread. sendMessageTo just stores targetId and title. sendMessage2 declares (friendId, message), but MessageDetailFragment and this test call it with the text first and the target second. I am renaming each method to describe its behaviour, for example sendText(content, targetId), openConversation and resetUnreadFlags. I am also making the parameter names consistent as targetId. I am not changing any logic, because the bodies do what callers expect; only the labels are wrong.

Every implementer and caller has to change with the interface. That covers IMServiceImpl, the PersonalTestEnv fake, and MessageDetailFragment, where isGreeted becomes isStranger and the inline comment is reworded to match. Comments that cite old names need the same update, such as the one mentioning deleteConversation in the message handler. In this test, sendText must call the renamed send. The openChat doc must point at openConversation as the source of the rong:// uri. The existing wait, which checks that the text lands in history as SENT, should still pass unchanged. Other callers outside these files probably exist and still need a look.